The image-loading listener in QuestionListAdapter uses meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and to keep up. The names should describe what each argument is, matching the cleanup done in the other adapters, with no change in behavior.

The anonymous ImageLoadingListener in QuestionListAdapter overrides onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete. It also has an extra onLoadingComplete overload that takes a File. Every parameter is named argN, so in the one callback that does work, setting the loaded bitmap on the ImageView, you have to count positions to tell the view from the bitmap. I'm renaming them to imageUri, view, failReason, file and loadedImage. Those names follow what the callbacks receive, and they match the parent/viewType/position and v renames in SelectUserAdapter and CompanyQuanDeatilListViewAdapter.

Only parameter names change, so signatures, overrides and the cast-and-set body stay the same. The File overload has no @Override and stays as it is. I'm not restructuring or deleting it here, because whether anything calls it still needs a look. No new test is needed. A successful build, with bitmaps still appearing in the list, confirms nothing regressed.